In the callback histories screen, a return visit that has pictures but no text can show the wrong words. When its row reuses a view that last showed another visit's text, that old text stays on screen under this visit. A visit without text should show no text and only its own pictures, so the history is not misleading.

The expandable list in CallBackHistoriesActivity reuses child views. Probably the adapter sets callback_history_tv only when a visit's items include a text entry, and otherwise leaves the view alone. So a recycled row keeps the previous visit's text. In the test, group 1 (visit 16) shows "回访 16". After collapsing it and expanding group 2, the reused row would still read "回访 16" even though visit 15 has no text. The fix I plan is to reset the text to empty, and probably to reset the picture grid too, every time the row is bound, before filling it from the visit's items. I prefer this to making the adapter build a fresh view each time, because that would throw away the recycling the list relies on.

For the test, giveVisits already creates 17 visits. I will remove the first item, the text, from the third-from-last entry in the server's return_visits table, inside a block synchronized on server.store. That leaves visit 15 with pictures only. The test then expands visit 16, collapses it and expands visit 15 so that the row is reused. It should check that the text is empty and that the GridView adapter still holds 2 pictures. The rest of the test, including paging to page 2, is left as it is.